When an exercise's long video is only a placeholder, tapping "watch video" on the exercise details screen should play the exercise's real short video. Today it probably opens the placeholder, so users end up with nothing useful to watch.

The new test taps row 0 of the categories, then row 3, then row 0, waits until the screen shows "Plank", taps watchvideo, and expects the started activity's data to be the base URL plus "/videos/401-female-short.mp4". I infer that the watch-video handler currently always picks the long video URL. For Plank the long slot holds a placeholder, so the user gets a useless clip. The fix belongs in the details screen: check whether the long video is the placeholder and, if it is, fall back to the short one. I would rather do that check than always prefer the short video, because exercises with a real long video should keep playing it.

How the placeholder is recognised, whether by a marker in the URL or by a missing value, still needs a look in the exercise model or the service data. The test fixes the exact URL of the started intent, including the female-short file name. That means the choice between female and male variants must also stay as it is.